When a user picks "Track info" from an audio entry's context menu and rotates the device while the lookup's progress dialog is showing, the track information never appears after the activity is recreated. The lookup should survive rotation, so that the info dialog eventually shows for the chosen track with its title filled in.

On rotation, Android recreates the activity and restores any managed dialog that was showing. For the progress dialog with id 3, it calls onCreateDialog and then onPrepareDialog, and this happens before the recreated screen has loaded its playlist again. The prepare step probably relies on state that is missing at that point, such as the selected entry or the list contents. The in-flight track-info lookup then fails or is dropped, and no info dialog follows. I need to check what the progress dialog's prepare path reads, and either carry the pending lookup across recreation or postpone it until the playlist is back. The info dialog must then show for the entry that was originally picked.

In the test, Robolectric's showDialog does not reproduce that restore, so I call the protected Activity.onCreateDialog and onPrepareDialog for id 3 by reflection, right after controller.recreate(). I then run the host so the pending work finishes, and assert that the latest dialog is showing and that R.id.title_text holds titles[0].